A few local variables in the networking code have terse names that hide what they hold. The Retrofit response in the error handler is called `r`, and the saved learning object in the play-content callback is called `data`. The same applies to `res` in the data layer's linked-learning-objects query. Giving them descriptive names would make these paths easier to read and review. Behaviour must not change.

In `mErrorHandler.handleError`, the response from `cause.getResponse()` sits in `r`. The handler null-checks it and compares its status against 401 under the synchronized block before calling `setLogged(false)` and `login()`. In the `LearningObjectResponse` success callback, the result of `DataManager.saveLearningObject` is stored in `data` and passed into `OnContentPlayAvailableEvent`. I'll rename these to `response` and `learningObject`. In the data layer's linked-objects method, `res` becomes `linkedLearningObjects`.

This is purely a naming change. I need to check that each new name doesn't shadow anything. In the success callback, `response` is already a parameter, which is why the saved object gets `learningObject` rather than reusing that word. In `handleError` I'm declaring a local `response`, so I'll confirm nothing enclosing uses that name in a way that would confuse readers. The synchronized block, the 401 condition and the null branch that posts an event with null all stay as they are. Existing tests should pass unchanged, since there is nothing new to pin down.